When a Multicom filename is parsed without a station-field option, no field is treated as the station ID, so the station cannot be identified from the filename. Without an option, field 1 should be the station ID, and the code comment should describe this correctly.

Today `newFilename` builds a `MulticomFilename` and, only when `multiComStationFieldOption` is non-null, walks its digits and calls `setStationIDField` for each one. The comment claims those digits add to a default field 1. However, nothing in this method sets field 1. Whether the constructor does still needs a look, but it probably doesn't, because the symptom is that a null option leaves no station field at all. I think the clearest fix is an else branch that calls `setStationIDField(1)` when the option is null.

I prefer this to always setting field 1 before the loop. That would force field 1 to be a station field even when the caller explicitly picks, say, "2". I read the option as a replacement for the default, so I'm rewriting the comment to say so. A digit above 3 still throws, as before.

Tests should check three things. A null option tags field 1. An option like "12" tags fields 1 and 2. An option like "2" tags only field 2.